Several public methods in the view-binding helpers have parameters with meaningless names. ViewHelper's setImageUrl takes a string and an int called str and i, and setSelected takes a boolean called z. The presenter base classes use obj and i for the model and child index. Anyone calling these methods or implementing the abstract hooks has to read the method bodies to find out what each argument means, and IDE hints offer nothing useful. The parameters should have descriptive names. Behaviour, signatures and the patch dispatch ids must stay exactly as they are.

In ViewHelper, setImageUrl(String str, int i) first checks PatchProxy.isSupport with id 27411. If that check does not apply, it branches on the type of currentView. For an AsyncImageView it sets the placeholder from i and the url from str. For a plain ImageView it calls FrescoImageLoader.loadUri with Uri.parse(str) and i as the placeholder. Any other view type is left alone. So str is the image URL and i is a placeholder resource id. setSelected(boolean z) follows the same PatchProxy pattern with id 27417 and then passes z to currentView.setSelected when a view is present. Nothing about these methods is broken. The only problem is that the names give no hint of what the arguments are.

My plan is to rename the parameters only: url and placeHolderResId in setImageUrl, and selected in setSelected. Every use inside each method has to follow, including the Object arrays passed to PatchProxy.isSupport and accessDispatch. I am deliberately not touching the Class arrays, the patch ids or the return types. A parameter rename leaves the erased signature unchanged, so callers, overrides and the patch redirect mechanism are unaffected. I also considered tidying the boolean-to-Byte boxing or the if/else chain. That would mix a behaviour-sensitive edit into a naming pass, so I am leaving both as they are.

The same cleanup belongs in the presenter base classes. In ClickablePresenter, onBind, onItemClick and setModel should take model. In ListPresenter, bindChild should become (View, index, model), and getChildCount and setModel should take model. The local loop counter i in ListPresenter.setModel stays as it is, because it is a local and not part of the API. Subclasses that override these methods keep compiling either way. Their own parameter names probably deserve the same treatment later, and that still needs a look.

The edge cases to watch are that a null url still reaches Uri.parse as before and that a null currentView is still guarded in setSelected. Both hold, because only the names change. A test should pin this down. setImageUrl on an AsyncImageView should set both the placeholder and the url and return the same helper. setSelected(true) should reach the underlying view. A ListPresenter given five children over three existing ones should call bindChild with indices 0 through 4.